In the scrolling tab strip, the tab label TextView is held in a local variable named `txDate` in every place it is used: when a tab is built, when the selected tab is restyled and the cursor resized, and when the scroll offset is worked out. The label shows a category's type name, not a date, so the name misleads anyone reading or changing this code. The same TextView should carry a name that says what it is, the same everywhere, with no change to what users see or how the tabs behave.

The class builds one LinearLayout per category. It finds the label through `R.id.tvTabContent`, sets the text to `ct.getTypename()`, and sizes the TextView to the measured width of that name. Later, the selection loop gets the label again with `getChildAt(0)`. It turns the target tab green and the current tab gray, both at `R.dimen.tv_size_15`, and sets the cursor's width from the label's paint measuring `ct.getTypename()`. Two scroll calculations also fetch the label and add its `getX()` to the tab's `getX()` to get `moveStep`. In all four places the local is called `txDate`, which probably came over from a date picker layout. Nothing in this widget deals with dates, and a reader checking the width or offset math has to keep remembering that "date" means "tab title".

The fix is a rename, and it should be nothing more. I'll call the variable `tabText` in all four scopes. That name fits the `tvTabContent` id and the `tabView`/`tabLinerLayout` naming already used around it. I thought about a broader cleanup: pulling out a helper that returns a tab's label, or using the same lookup in every place instead of mixing `findViewById` with `getChildAt(0)`. But that would change how the view is found. It only matches today if the TextView is the first child of the tab layout, and I'd need to check that in the layout XML first. Mixing a lookup change into a naming change would make both harder to review. So each site keeps its current lookup, casts, calls and arguments exactly as they are, and only the identifier changes.

Every use is a method-local variable, so nothing outside these methods can refer to it, and no other file needs editing. I still want to search the file for any leftover `txDate` so no scope ends up half renamed. The comments around these blocks describe the label in neutral terms and already fit the new name. The field `textWidth` and the `LayoutParams` construction stay as they are.

For edge cases, the rename keeps the existing control flow exactly. In the builder, the null guard covers only `setText`, and the width measurement after it is unguarded, both before and after. In the scroll methods, `tabView.getX()` is still called before the `tabView != null` check. These orderings are not improved here. Any change to them changes behavior and belongs in its own reviewed change, not folded into a rename where a reviewer would not look for it.

Since runtime behavior should be identical, a test should pin that down. Build the strip with a few categories of different name lengths and check that each label's text and layout width equal the measured width of its type name. After selecting a tab, check the target's green color, the previous tab's gray color, both at the 15 size dimension, and the cursor width. Then check that the computed scroll step equals the tab's x plus its label's x. The same assertions should pass unchanged against the renamed code.